When a photo viewer is opened from outside the app, the gallery's media list adapter often cannot find the requested item. This happens with a file manager's file or content uri, with the camera's newest photo given by its path, and with a media store id. The item either is missing from the list or is matched only by its exact uri. Users then land on the wrong picture. The viewer needs to find the right position for these entry points, and to make sure a just-created item is included when the list loads.

Today the adapter can look an item up through queryPosByUri, which probably compares uris directly. A file uri from a file manager never matches a content uri, and a content uri with an unusual form can also fail even when the item's id is in mList. I'm adding a path lookup that compares each item's getDataPath. On top of that goes a uri lookup with three steps. A "file" scheme goes to the path match. Any other uri first tries queryPosByUri, then falls back to ContentUris.parseId matched against each item's Id(). parseId throws on uris that don't end in a number, so I catch RuntimeException, log it with TAG and return -1. A null uri or null path also returns -1. I keep a separate file-manager entry point that forwards to the uri lookup, so callers say what they mean.

The other problem is timing. The camera's last shot may not be indexed yet when the viewer opens. I tell mCollection about it through setNewAddedUri so the load includes it. For a path I do this only when the item isn't already in mList. For an id I build the uri with MediaStore.Files.getContentUri("external"), and only for non-negative ids. Whether setNewAddedUri copes with a file uri still needs a look. I also add a way to drop mPendingList, the updates held back while locked, without touching the list that is shown.

Tests should check that a file uri matches by path and a numeric content uri by id. A non-numeric uri must return -1 without throwing. The awaiting setters must skip a null collection, a null path and a negative id.